The Branch window shows the Loop, Region and Area form pages as tabs, but they are only rendered. Nothing typed into them goes anywhere, and a record cannot be saved. Each of these three tabs should have a Save button that stores the page's record. A save with an empty required input should be refused, and the user should see why. A region should take its loop from the loops already saved, and an area its region from the saved regions, each keeping the picked record's code. Until this works, the pages are only a mock-up.

Right now `Main.tabs()` builds four tabs, and each one is just `template(page)`. That call reflectively wraps the page in its `@Template` panel. No object backs the inputs, so values typed into them are lost. For Loop, Region and Area I want each page bound to a code bean. The beans are `LoopController`, `RegionController` and `AreaController`, all sharing a `FormController` that holds `entity` and saves a copy under its kind. Saves go to a `SavedRecords` store. That store has to be passed into `tabs`, so `main` creates one and tests can pass their own and inspect it.

I'll add a small `Tab` panel rather than putting buttons inside each page or the template. It owns the `Binding` between the page and its bean, places the templated page in the centre and a Save button underneath, and shows the result in a message dialog. The Save logic sits in a `save()` method that returns the message string. That way tests can call it directly, with no dialog and no click simulation. The Branch tab keeps the plain `template` path for now, because it has no bean yet.

The required-input check probably lives in `Binding.commit()`. It signals failure with an `IllegalStateException` whose message is what the user should see, for example "Code is required". `save()` catches that and returns the message without calling `bean.save()`, so nothing is stored. A blank value such as a single space has to count as empty, and I need to check that `commit` treats it that way. The Region and Area beans read the picked lookup record's `code` into `loopid`/`regionid`. Each bean loads its lookup list from the server once, when the bean is built, and saves made later may not show up in it; the lookup's behaviour needs a look. `binding` and `bean` stay package-visible on `Tab` so tests can reach the inputs.

Tests should build the tabs on a fresh `SavedRecords`, fill inputs by name through the binding, and check several things. A loop saves with exactly its code and description. A region saved with a picked loop stores `loopid` "L1". An area stores `regionid` "R1". A blank required code returns "Code is required" and stores nothing. The old caption test moves to finding inputs through the binding.